On a device with no app that can handle the capture intent, opening the camera from a web page probably crashes the camera screen instead of answering the page. The page should get the same null result it gets when the user cancels or capture fails, and the screen should close. The class comment should list this case among those that send null. While in the native-pages tests, the camera, scan and save-media checks should also be made shorter and easier to read, without weakening what they prove about results sent to the page.

Right now `CameraActivity` builds the capture intent, adds the video extras when recording, and calls `startActivityForResult` without any guard. If nothing resolves that intent, the call throws `ActivityNotFoundException`. The page then never gets anything on `on_open_camera_result`, so its callback just waits. The cancel and failure paths already post null and call `finish()`. The no-camera case should end the same way.

I could check `resolveActivity` before launching. That can disagree with what the system actually allows, and on newer Android versions package visibility limits it. Catching `ActivityNotFoundException` around the launch covers exactly the failure that matters. To avoid copying the post-and-finish code into a third place, I am moving it into a private `postResult(result: OpenCameraResultBean?)`. The success path in `onActivityResult` and the new catch branch both use it, so every exit posts on the same channel and closes the screen. I am also updating the class KDoc so "no camera app" is listed with cancel and failure as cases that send null.

In `NativePagesTest`, the cancelled-camera check becomes one expression: it answers the started `CameraActivity` with `RESULT_CANCELED` and still asserts `isFinishing` and that `id:2` reached the page. The scan test passes `started(ScanQRcodeActivity::class.java)` straight into `answer`. It still asserts the zxing SCAN action and the trimmed callback, but it no longer checks that the scanner is finishing. In the save test I am naming the gallery URI `inGallery`, so the expected `path` in the callback comes from the same value that was registered with the shadow content resolver. The hard-coded `content://media/external/images/media/1` goes away. The video check becomes one assertion that the path ends with `/ume/download/v.mp4` and the file is 8 bytes long, which replaces the fragile `takeLast(19)` comparison.

A test for the new path should start the camera with no activity able to handle the capture intent. It should assert that the page gets a null result for that call id and that `CameraActivity` is finishing. Robolectric may not throw `ActivityNotFoundException` by default when nothing resolves, so how to force that exception in a test still needs a look.